If the app open ad on the splash screen is loaded but then fails to show, the app never leaves the splash screen. Only a dismissed ad, or having no ad ready, leads to home. A failed show should lead home the same way, so users are never stuck.

SplashFragment waits before asking AppOpenManager to show the app open ad. It navigates to home only from the FullScreenContentCallback's onAdDismissedFullScreenContent, which AppOpenManager also calls when no ad is ready. The callback has no onAdFailedToShowFullScreenContent override, so a loaded ad that cannot be presented leaves the user on the splash with nothing to move them on. I could add a separate navigation call in a new override. Instead I delegate onAdFailedToShowFullScreenContent straight to onAdDismissedFullScreenContent, which keeps a single path to home, including its try/catch around navigation. I need to import AdError, and the comment above initObserver should say that a failed show also ends up there.

The interstitial in GoogleAds has the same gap, and I'm fixing it there by calling listener.onAdClosed on a failed show. One edge case is the SDK firing both callbacks for one ad. I'll probably check whether the navigation in the dismiss path can cope with being called twice. A test should simulate a show failure on the splash and assert that the app reaches home.